The text-field row layout lambda is very hard to read and maintain. Its fields, constructor parameters and composer calls use short, meaningless type and method names, so nobody can tell at a glance which value is the text style, the font weight or the field value, or which composer call opens or closes a group. Nested classes are also referenced in a form that does not read like normal Java. I want this class, and the lambdas it works with, to use the real Compose runtime and UI names, with rendering and recomposition behaviour left exactly as it is now.

Right now `FieldLayoutLambda` is typed against names like `p0.j_2`, `z_2`, `b0_2`, `j0_2`, `r1_2` and `c0_2`. Its `invoke` calls one-letter composer methods: `r()`, `x()`, `e(...)`, `C()`, `z()`, `t()`, `q()`, `l()`, `v(...)`, `A()`, `f()`, `F()` and `G()`. The logic is the standard Compose row emission. It checks the changed mask against 11 for a skip. Then it opens the 693286680 group, gets the measure policy from `o1_2.a` with `rowAlignment`, opens the -1323940314 group, reads the compound key and the local map, and creates or reuses the node. It sets the policy, the local map and the key hash, then emits the leading slot, the content and the trailing slot, with the leading and trailing slots each in their own group. The trouble is that none of this is readable without already knowing what every short name means.

Going by how each name is used, the mapping is clear. The composer parameter and the slot lambdas' first argument are a `Composer`. `textStyle` is a `TextStyle`, `value` and the two callbacks use `TextFieldValue`, the local map is a `CompositionLocalMap`, and the policy is a `MeasurePolicy`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup` and `endNode`. The applier check changes from `p0.d_2` to `Applier`. The `d_2$a` and `e_2$a_2$a` references become `d_2.a` and `e_2.a_2.a`, with plain imports of `d_2` and `e_2`, because that is how nested classes are written in source.

I'm keeping this a type and call-site rename, not a rewrite into idiomatic Kotlin or a restructuring of the lambda. The group keys, the order of opens and closes, the skip mask and the positional argument order into the content lambda all stay exactly as they are. The comment already warns that arguments line up by position, not by name: `color` goes in where `textStyle` is expected. Reordering anything there would silently change behaviour. Names I can't confidently map, such as `h1_2`, `u0_2`, `t0_2`, `v0_2`, `p3_2`, `q2_2` and `w1.e_2.a_2.*`, stay as they are for now.

One oddity is that the field named `fontFamily` holds a `FontWeight`. I'll type it as `FontWeight` to match how it is used and leave the field name alone in this pass. The mismatch is probably worth a separate look. The close sequence also needs care. Trailing, row content, node, -1323940314 and 693286680 must still close as endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The `endNode` has to stay in the third position.

This can't be done in isolation. `ContentSlotLambda` receives `textStyle`, `fontFamily`, `value` and the callbacks, so its fields and constructor must move to `TextStyle`, `FontWeight` and `TextFieldValue` at the same time, or the call stops compiling. The same renaming applies to `OrderOwnerInfoKt` and `ComposeSystemItemsKt`, which switch their composer parameters and `startRestartGroup`/`changed`/`changedInstance` calls. Any other callers passing the old types probably need the same treatment, and I still need to check for them across the project.

For verification, the main guarantee is that the project builds and the text field renders the same. A UI test should cover a field with and without leading and trailing slots. It should confirm that content stays in the same position and the trailing slot stays last in the row. It should also cover a recomposition where inputs don't change, so the skip path is taken, and one where they do, so the group balance is exercised. A composition with unbalanced groups would fail loudly, so those tests should catch any slip in the start and end calls.